The file picker helper registers its document and photo launchers with two project-local contract classes that have unclear names, LabradorRetriever and EasternLowlandGorilla. It should rely on the standard AndroidX activity result contracts instead, so the code reads clearly and takes no dependency on these odd app.core classes. Picking documents and taking photos should behave as they do today.

FilePickerHelper builds three launchers when it is constructed. The camera launcher already uses ActivityResultContracts.StartActivityForResult. The document and photo launchers use LabradorRetriever and EasternLowlandGorilla from app.core, and nothing about those names says what they do. Their types give some clues. The document launcher takes an Array<String> of MIME types and feeds DocumentsResultCallback, so it probably maps to ActivityResultContracts.OpenMultipleDocuments. The photo launcher takes a Uri and feeds PhotoResultCallback, which fits ActivityResultContracts.TakePicture. Using the stock contracts keeps the file consistent with the camera launcher, and it is better than renaming the local classes, which would still leave duplicated framework code to maintain.

I still need to check that the callbacks' result types match. OpenMultipleDocuments returns List<Uri> and TakePicture returns Boolean, so DocumentsResultCallback and PhotoResultCallback must implement ActivityResultCallback for those exact types. The limit of 6 passed to DocumentsResultCallback stays as it is. Once the two imports are gone, I should look for other users of the app.core classes before removing them. A test should confirm that picking several documents and taking a photo into a given Uri still deliver results to the callbacks.